The share box compose tests open the post's settings the same way in more than one place: a finger on the settings control, then a wait for the settings to appear. Each copy is written slightly differently. The scheduling test even waits on a different condition than the rest and never checks that the settings are actually shown. I want these tests tidied so the settings are opened one consistent way everywhere, with tests that need more (such as the schedule row) waiting for that separately. Then a change to how the settings open only needs fixing once, and the tests agree on what "open" means.

Today two tests in this class each tap the share box's `schedule_dropdown` through the main window's decor view, then wait on `PostOptionFragment` by its class name. The no-comments test waits until the fragment's view is non-null and `isShown()`. The scheduling test waits until the view is non-null and has a "Schedule post" text, with no shown check at all. Both then fetch the view again with `AppHost.view`. The duplication is small, but the two waits have already drifted apart. The scheduling test could go ahead while the sheet is present but not yet shown to a finger, and the later `AppHost.tap` presses wherever the screen shows the row.

I'll pull the tap and the shown-wait into one private static helper next to the other helpers at the bottom of the class. It takes the activity and the box and returns the shown settings view. Both tests call it. The scheduling test keeps its own extra wait for "Schedule post", now looked up on the returned view rather than through a fresh `AppHost.view` each poll, because that row may fill in after the sheet first shows. I'm keeping a helper local to this class rather than moving it into `ShareBoxTest`. `ShareBoxExtrasTest` opens the settings through `visibility_dropdown` with `performClick()`, not a finger on the schedule control, so it isn't the same step. Alongside this, the reflective reads of the share box's private booleans in `ShareBoxTest` and `ShareBoxExtrasTest` become one shared lookup by field name, and `GroupPageTest` reads its menu row once instead of four times.

The `settings` local stays in both tests. I still need to check that later lines use it, so it isn't left dead. Capturing `options` once assumes the fragment's view isn't recreated between the wait and the taps. That seems likely while the sheet stays up. The tests should still pin down the same outcomes: no comments saved on the post, and the schedule sheet reached from the schedule row.